When a VXIplug&play driver is imported, a function's help text should come through whole, exactly as written in the function panel file; today there is no check that it does. Separately, an IVI .sub file whose class entry has no help text should still be read, with that class available by name. Both matter because real vendor drivers contain such entries, and a broken import hides documentation or drops classes.

The import test currently checks that the "reset" function lands in the "parent" group and that its MCode calls 'ab1234_Reset', but nothing checks its description. I want it to equal "Resets the supply." exactly, so a truncated or padded help string fails the test. For that to mean anything, the helper that writes the .fp fixture has to lay bytes out the way real panel files do. Right now it ends each help text with two NUL bytes rather than one, and writes the numeric field from t[0] ahead of two zero shorts rather than after them. I'll correct both in the helper. The importer's own handling of the help terminator still needs a look to confirm it stops at the first NUL.

For .sub files, the existing test covers SubType and the function and attribute identifiers, but no class line. I'll add a small fixture with the header lines and a bare "1 x Source" entry carrying no help, then assert getClassIdentifiers() contains "Source" after parse(). That pins down that a missing help field does not make the parser throw or skip the class.